The birthday-picking test in MineJobsTest depends on the time zone of the machine running it. The stored birth value sits exactly at midnight UTC on 1 January 1990, which is a different calendar day west of Greenwich. That can make the test fail or behave differently on machines in other zones. It should pass the same way wherever it runs.

In theBirthdayIsPickedAndSaved, both the fake server profile for "ann" and the session's UserInfo start with birth "631152000", which is 1990-01-01 00:00:00 UTC. The screen and the picker turn that value into a date using the local zone. The check at the end also reads the saved value through a local java.util.Calendar. In any zone behind UTC, that instant falls on 31 December 1989. The picker then probably opens on the wrong day and year, and what the test exercises depends on where it runs. Rather than pinning a default time zone for the whole test, which could hide real zone handling in the screen, I move the starting instant to noon UTC on the same day, 631195200. Noon is 12 hours from either day boundary, so it reads as 1 January 1990 in every offset from UTC−11 to UTC+11. The widest eastern offsets, UTC+12 to +14, still cross the boundary.

The value appears in three places and they must match. It is in the server profile, in the UserInfo, and in the waitFor sentinel that waits for "birth" to change away from the starting value. If the sentinel still held the old number, the wait would return right away with the unchanged birth. The test still checks that choosing 1985 stores a timestamp whose local year is 1985, and that tv_birthday_value comes to show "1985".